The modal panel code turns its dp sizes into pixels by dividing the screen density by a bare 160 in many places: initial placement, the open animations, the snap-back animations after a drag, and the drag clamps, for both orientations. A reader has to know that 160 is Android's baseline density to follow any of these formulas, and a future edit could easily miss one copy. I want every one of these conversions to state plainly that it scales against the platform's baseline density. Positions and animation targets must stay exactly as they are today.

Wherever `ModalView` positions the panel from a dp size, it uses the same expression: the screen extent minus `getViewSizeDp(...)` times `(_dpi / 160)`. `_height` is used for portrait and `_width` for landscape. The expression shows up in the `animate().translationY/translationX` calls, in the `ObjectAnimator.ofFloat` open animations in two separate show paths, in the snap animations that run from `_v.getY()` or `_v.getX()` after a touch release, in the `topMargin` and `leftMargin` clamps during a drag, and in the direct `setX`/`setY` calls. The comments already explain the factor as scaling "against Android's 160 dpi baseline". That tells me the literal is meant to be the platform's default density and nothing else.

The trouble is readability and consistency. The number 160 has no name, so its meaning depends on a comment that sits beside only a few of the copies. Android already names this value as `DisplayMetrics.DENSITY_DEFAULT`. Using that name in every copy makes the intent clear at each site. It also makes a later search-and-review of the conversion easy.

I am choosing the least invasive fix. I could pull the whole expression into a helper that returns the dp offset for an orientation, or keep a precomputed scale field. The code invites that, because the same formula is repeated nearly word for word. But a helper would force me to decide on the return type and on the type of the scale factor. That decision touches how the result feeds `ObjectAnimator.ofFloat`, `setX`, and the integer `topMargin`/`leftMargin` assignments. I want no change in behaviour here, so I only swap the literal for the named constant and leave each expression's shape alone.

Behaviour does depend on types. `DENSITY_DEFAULT` is an int, just like the literal 160, so `_dpi / DisplayMetrics.DENSITY_DEFAULT` evaluates exactly as `_dpi / 160` did. The comments show the factor comes out as a whole number: 480 dpi gives 3 and 420 dpi gives 2. That means the division is currently integer division. On densities that are not multiples of 160 this makes the panel smaller than the dp value asks for. Replacing the literal does not touch that at all. The truncation is a separate problem and deserves its own look; I am not treating it as correct. The comments that give worked numbers, such as 1920 − 200 × 3 = 1320, stay accurate after the swap.

The constant only compiles if `android.util.DisplayMetrics` is imported in this file. I still need to check whether it already is; `_dpi` is probably read from a `DisplayMetrics` somewhere. If it isn't imported, the import has to be added at the same time. I will also search the file for any remaining bare `160` so that no conversion site is missed, including the portrait and landscape branches in the touch handling.

A test should pin down that the targets are unchanged. For a given `_height`, `_width`, `_dpi` and dp size, the show animations, the drag clamp and the post-drag snap should produce the same pixel values as before. The comment's example is a good case: 1920 px height, 480 dpi and size 200 should give 1320 px. I would also add a case at a density that is not a multiple of 160, such as 420. That records the current whole-number factor, so any later fix to the rounding shows up as an intended change.